The shared view/message/intent helper class and its methods have single-letter names (gi0, A, m, i, w, t…), so call sites in ConversationActivity, HomeFragment, MediaResultCallback and elsewhere read as noise: nobody can tell from `gi0.A(view)` that it makes a view visible, or that `gi0.w` checks a permission. The helpers and their class should carry descriptive names so that callers explain themselves. Behaviour must stay exactly the same; this is purely about making the UI code readable and maintainable, including doc comments that currently refer to the cryptic names.

Right now ConversationActivity leans on the helper class gi0 for almost every small UI operation. It builds its permission dialog with gi0.i(this, R.layout.dialog_permission), checks the microphone permission with gi0.w(this, "android.permission.RECORD_AUDIO") before starting speech, reveals the source and target text views, the arrows, the action areas and ivCrossBottom through gi0.A, and hides the edit text with gi0.m. Even the Javadoc on REQUEST_LANGUAGE says it is "the request code of gi0.t's language list". None of these names says what the call does, so a reader has to open the helper every time.

The helper already documents itself reasonably: A sets VISIBLE, m sets GONE, z shows a short toast, o is a 500 ms click guard, l returns the fragment's MainActivity or null, p says whether speech works for a code, s and v build the input and language intents, and t opens the language list with request code 10. So the fix is to give the class and each method a name that matches that documented behaviour, and then update every caller. For this activity the mapping is gi0 to AppUtils, A to show, m to hide, w to hasPermission, i to dialog, and t (in the comment) to openLanguages. I considered introducing small local wrappers in the activity instead, but that would leave the other callers just as opaque and duplicate trivial code; renaming at the source fixes every site at once.

The class also has a static array named i holding the 23 app locale codes, which clashes in spirit with the method i used for the dialog; I'll rename the array to APP_LANGUAGES so the method can become dialog without confusion. I need to check that dialog(Context, int) keeps exactly the same signature and return type, since permissionDialog.findViewById and show() depend on it.

Other files move together: HomeFragment uses o, l, p, z and w, and also touches c0_2.h and o_2, which get clearer names in the same pass (PageSlots.hideHomeAdFrame, CameraPermissionSettingsCallback); MediaResultCallback uses l and w. Any remaining reference, including comments like the one in HomeFragment that mentions gi0.p, has to follow, otherwise the build breaks or the comments go stale. I'll search the whole project for the old identifiers, including imports, before finishing.

Since nothing should change at runtime, a test should pin down the behaviour the names now promise: show sets View.VISIBLE and hide sets View.GONE, hasPermission agrees with the platform check for RECORD_AUDIO, isClickAllowed rejects a second click within 500 ms, and openLanguages starts the language list with request code 10, matching REQUEST_LANGUAGE. A compile of all modules is the main guard that no caller was missed.